FindRoomFragment no longer compiles against the current project. It imports Logger2 and the pull-to-refresh classes from packages that have moved. It also reaches the search-history repository through the room manager, which is no longer how the chat module exposes it. The search fragment needs to build again and keep working like its sibling room fragments.

Right now FindRoomFragment pulls Logger2 from base.framework.common.logging and takes ILoadingLayout, PullToRefreshBase and PullToRefreshListView from the com.vv51.vvim.vvbase.handmark.pulltorefresh package. getSearchService returns VVIM.getChatModule(getActivity()).getRoomModule().getRoomManager() as a SearchHistoryRepository. The room fragments this batch is updating (FindRoomListFragment, RoomFragment, AllRoomFragment) take Logger2 from base.framework.common.log and the pull-to-refresh classes from com.handmark.pulltorefresh.library. They reach repositories through getMasterManager(). For search history that accessor is getSearchHistoryRepository(). So this file breaks on stale paths, and on an accessor chain that probably no longer yields the right type.

I'll change the imports to those packages and route getSearchService through getMasterManager().getSearchHistoryRepository(). That follows the same chain FindRoomListFragment adopts, so I'm not inventing another path. In FindRoomListFragment, the library's listener and completion names (onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete) replace the single-letter ones. This fragment probably calls the same pull-to-refresh methods too, so I still need to check its bodies and rename any. A test should confirm the fragment builds, search history loads, and pull-to-refresh completes after a page fetch.